The HMS messaging task classes still point at the messaging hub and listener types in core.common.bridge.messaging. The project now routes pushes through the newer push registry and listener types, so these tasks need to use them to keep pushes and token updates working.

Right now MessageSentTask, like its sibling HMS tasks, reads MessagingHub.INSTANCE and the static MessagingHub.listener when it runs. It returns early if no listener is set, and a comment notes that the read happens at run time, not when the task is queued. The application class now registers its service through PushRegistry.listener and checks that field. The old core.common.bridge.messaging types therefore stop being the place where the listener lives, and these tasks have to follow. I'm not adding a shim that bridges the old hub to the new registry. A second source of truth would let the two drift apart.

The change itself is mechanical. Import listeners.PushListener and push.PushRegistry, then read PushRegistry.INSTANCE and PushRegistry.listener. The null check and the run-time read stay the same. DeletedMessagesTask, SendErrorTask, MessageReceivedTask and NewTokenTask need the same switch, and NewTokenTask also moves to BaseApplication.context and FCMRegisterWork.enqueue. A test should pin down two things: the task does nothing when the listener is null, and a listener registered after the task is queued but before it runs still counts.